ReconnectMapper no longer compiles against the typed RxJava function signatures used by its neighbours. Its invalid-grant fallback also reports a plain auth error. It should send the user to a forced re-login, because the token has already been cleared and retrying cannot work.

In mode 0, ReconnectMapper casts its input to Observable<*> and calls flatMap with a FunctionAdapter wrapping ConnectionStateHandler(socket, 4), with concurrency Int.MAX_VALUE. Nearby types such as ErrorMapper now declare real type arguments. Because of that, flatMap on a star-projected Observable cannot accept that function: the input type is a captured unknown. I will cast the source to Observable<Any> and the adapter to Function<Any, Observable<Any>>, and add @Suppress("UNCHECKED_CAST") to the class. Making FunctionAdapter generic would be cleaner, but it would spread into other call sites. The trade-off is that an element of the wrong type now fails inside the handler at runtime, not at the cast. Unbounded concurrency stays as it is.

In mode 1, an invalid grant clears the token provider and calls socket.callback.onAuthError(). I switch that call to requireForcedLogin(), so the UI forces a new login instead of showing a generic error. Other errors still go through unchanged as Observable.error. Any remaining callers of onAuthError, and whether the callback interface declares requireForcedLogin, still need a look. A test should check three things: mode 1 with an invalid grant clears the token and calls requireForcedLogin exactly once; other errors are re-emitted unchanged; and mode 0 still subscribes to every inner stream at once.